In the DICOM images item binder, the bind parameter is named medOrderImgsItemMedical even though its type is MedOrderDicomImgsItemMedical. That name suggests the plain image item type and misleads readers. Rename it so it matches its type, with no change in behaviour.

In onBindViewHolder of MedOrderInfoDicomImgsItemBinder, the item parameter is called medOrderImgsItemMedical. Its declared type is MedOrderDicomImgsItemMedical. The name reads like the non-DICOM item type, which confuses anyone comparing this binder with its sibling binders. I'm doing similar clean-ups in related binders: giving TAG constants the real class names and renaming a url local to content. So here I rename the parameter to medOrderDicomImgsItemMedical and update the two uses, the getKeyName call for the label and the getContent read.

Nothing else changes. The emptiness check still treats null, "" and the literal "[]" as empty. Any other string, even a blank one, still shows the image and passes the raw content along. The parameter name is local to the method, so no callers need updating. No new test is needed. If a binder test already exists, it should keep passing and still pin those three empty cases against a blank string.